The remaining-jobs test suite covers B16's category tab, B19 share, the W6 wooden fish and A14 points exchange. It says nothing about two other W6 desktop widgets, desktop audio and the quick-launch grid, so nothing stops them from breaking. For desktop audio I want a test showing that the settings view fetches the server's voices, takes and downloads the first one, and that a tap on the placed widget plays it and shows the speaker over the desktop. For quick launch I want a test showing that the placed grid widget draws the apps its config lists.

RemainingJobsTest already drives the W6 wooden fish end to end, and I can reuse its pattern for the two new widgets. That test creates a widget through the shadow AppWidgetManager using AppWidget22Provider and the default 2x2 layout, builds a WidgetConfig and a WidgetRequest, lets WidgetAdapter.WidgetFactory make the widget and refresh it, clicks the placed view, and hands the resulting broadcast to the widget's onReceive, as NewAppWidgetManager.dispatchIntent would. Desktop audio and quick launch are also W6 jobs, but nothing exercises them today.

For desktop audio the config has to carry a voice that has actually been downloaded, or the tap has nothing to play. I don't want to hand-write that state. I start from DesktopAudioConfig.getDefaultConfig with the Creativity_DesktopAudio_22 code and bind its desktopAudio into a DesktopAudioSettingView hosted in a FragmentActivity. Binding makes the view fetch the voices from the stub ApiServer, pick the first, and download it. I wait with idleUntil until the voice's localVoicePath is not empty, and I check that tvAudioTitle reads "Rain". The check on "Rain" depends on the stub server's first voice, and I still need to confirm in the stub data that "Rain" is what it returns first. After that the whole config is serialized with GsonUtils into the WidgetConfig, so the widget reads the voice path the settings view filled in.

The tap goes on the rootView in the widget's layout, and its id comes from com.strawberry.cmbz.R. That resource package is probably where the widget layouts live, and I should check it before relying on it. The wooden fish test reads the click's broadcast from shadowOf(app).broadcastIntents.last(), and I do the same. I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) before delivering the intent, because the speaker only shows over the desktop when that permission is held. To prove the speaker appears, I count the views in ShadowWindowManagerImpl before the broadcast and wait until the count grows. This checks the visible effect rather than peeking at a media player. Playing audio in Robolectric shows nothing I can observe reliably, but a window being added is visible. The comparison has to be strictly greater than the count from before, so that windows already present don't count.

Quick launch is harder. Each cell should open its app, but the cell's launch intent is found through a launcher query whose action and category are hidden constants, set in theme/shortcuts/ShortcutsManager.kt and read by unnamed/WidgetBitmapHelper.kt. Under these shadows that query matches nothing, so no cell gets an intent, and asserting a launch would be asserting something that cannot happen here. I state this in a comment so nobody later mistakes the limited assertion for an oversight.

What the quick-launch test can honestly check is that the placed widget draws its grid. I build the config from QuickStartGridConfig.createDefault with the Quick_Start_Grid_22 code, refresh the widget, and read the bg ImageView from the placed view. The test expects its drawable to be a BitmapDrawable with a width greater than zero. If the drawable is some other type, the cast fails, and the test fails with it, which is what should happen.

For the setup I need imports for the widget beans, the settings view, and the Robolectric shadows, and I update the class doc to list desktop audio and quick launch. The existing setup stays as it is. Each test picks its own WidgetConfig id, 6 for desktop audio and 8 for quick launch, so stored configs don't collide across tests in the shared Room shadow.